The network-response callbacks SetDataForBack and SetErrorBack are protected in every activity that overrides them, including the hike-ticket invest list screen. Code outside the activity hierarchy therefore cannot deliver results to them. They need to be publicly callable so responses can reach the screen.

Right now MyHikeTicketAboutInvestActivity overrides SetDataForBack and SetErrorBack as protected. Both call super first. Then they toggle listView and loadingView, and on error they show an ExclamationToast telling the user the network is poor. Only the activity, its subclasses and classes in its own package can call these hooks. Handing responses over from a separate component, probably a shared request helper or a callback interface, means widening them to public. Java lets an override widen access but not narrow it. So the base methods in BaseOnClickFragmentActivity and BaseUnScrollActivity probably need to become public first, or in the same step, or this compiles but the base stays narrower than callers need.

Every subclass override has to move to public together. That includes RegisterResultActivity, LoanResultActivity, LoginActivityNew and many others. Any override left protected would fail to compile once the base method is public. Bodies stay as they are, so behavior doesn't change. A check worth keeping is that the whole project compiles. Beyond that, an external caller invoking SetErrorBack on this screen should still hide the loading view and show the toast.